Logging in the file-transfer code, and in the related pairing, sync and transport code, goes through a logger type with unclear names (`px.c_2`, created by `px.d_2.j`) whose methods are single letters like `a`, `e`, `i0`, `c`, `H`. From reading a call site you cannot tell its severity. Host applications also cannot route these logs through their usual backend. I want all of this code to log through standard SLF4J loggers, with the same logger names and sensible levels. Anyone plugging in a custom logger factory would then supply SLF4J loggers.

In TransferTaskImpl, the per-task logger is built with `px.d_2.j("FT#TransferTask[$uuid]")` and typed as `px.c_2`. The call sites use `a(msg, e)` for failures with a throwable and `e(msg)` for plain errors: the failed transfer status, a progress listener that throws, and the missing status notification. They use `i0(...)` for expected failures that `isExpectedFailure` recognises, and `c(...)` for the "transfer completed" message. Those names say nothing about level, and the type ties every module to that one logging API. The same pattern shows up in InflaterDataSink, TransferRunner, AnalyticsSender, PairingOperation, GcResponseUtil, MLRTimerHelper and LoggerRegistry.

I will switch to `org.slf4j.Logger` and `LoggerFactory.getLogger` directly. The alternative would be to keep the wrapper type and only give its methods better names, but that still leaves every module bound to it. SLF4J lets whatever binding the host app provides take over. I will keep each logger name string exactly as it is, including the `FT#` prefix and the interpolated uuid, so existing log filters keep matching. The level mapping I apply consistently is: `a` with a throwable becomes `error(msg, e)`, `e` becomes `error`, `i0` becomes `warn`, `c` becomes `debug`, `H` becomes `trace`, `G` becomes `info`, and `n` with a throwable becomes `warn(msg, e)`.

The point to get right is the split between expected and unexpected failures. In both the task-runner path and the transfer path, expected failures should log at `warn` without a stack trace. Everything else should go to `error` with the exception attached, so the throwable is not lost. The catch in `onProgress` has to keep swallowing listener exceptions after the swap, and the timeout branch must still complete `statusReceived` exceptionally.

Beyond this file, several other places change with it. TransferRunner's constructor parameter and the loggers in its companion functions move to SLF4J. So do `ContentProviderLoggerFactory` and PairingOperation's lazy `channel`. `LoggerRegistry.setLoggerFactory`/`getLogger` now take and return SLF4J loggers, which changes the signature external callers use. The Java file MLRTimerHelper needs its imports updated, and the build probably needs an slf4j-api dependency, which I still need to check. A test should install a capturing logger through `LoggerRegistry`, or an SLF4J test binding. It should then assert three things: an expected failure is logged at WARN with no throwable, an unexpected failure is logged at ERROR with the throwable, and a throwing progress listener leads to an ERROR log while the transfer itself does not fail.